When an OFD document whose text objects carry glyph transforms (CGTransform with a Glyphs list) is written out as XDA and then read back, the glyph indices are lost or mangled. The XDA writer emits each transform's glyph list in bracketed form such as "[57 58]", but the reader does not accept that form, so the glyph mapping for the text cannot be recovered. A page with the text "abcd" should come back with the same text and both transforms intact, each with its code position and its glyph numbers. Without this, glyph-level rendering information does not survive the XDA round trip.

Right now, when CGTransformHandler parses a transform element, it finds the Glyphs child and passes its text content straight to IntegerTool.parseArray, then appends each parsed value to graphicsState.getValues2(). That works for OFD input, where Glyphs holds a bare list like "57 58". On the XDA side, though, writeElement serialises the glyphs wrapped in square brackets, "[57 58]". So the reader is being handed text it was never shaped for. Going by the advanced-position handling next to it, the bracket is probably what stops the parse from yielding the right integers.

The mismatch is only between the writer's format and the reader's expectation. Changing the writer to drop the brackets would alter XDA output that other readers or existing files may already rely on. So I would rather make the reader tolerant. The advanced-position branch in the same loop already deals with this bracketed form, and this is the same situation, so I'll follow that. Before the text reaches parseArray I'll replace '[' and ']' with spaces. That keeps the OFD case unchanged, since the text there has no brackets. It also means "[57 58]" and "57 58" parse the same way. A short comment will point to writeElement as the reason.

Using spaces, not the empty string, keeps the tokens apart even if a bracket sits right next to a digit. One edge case is a single-glyph transform such as "[70]". It must come out as one value, 70. I'll cover that next to the two-glyph case "[57 58]", because mapping several codes to one glyph (CodeCount 2, GlyphCount 1) is the other common shape.

Nothing else in the handler needs to change. The values still go into getValues2() the same way, and the code position still comes from the element's attributes. I should still check that no other parser reads Glyphs text on its own. If one does, it would need the same tolerance.

For the test, I'll add a round trip to XdaRoundTripTest. It builds a small OFD zip with EDFOFDRoundTripTest.zip, containing one page and one text object "abcd" with two CGTransforms. The first has position 0 and glyphs 57 58, and the second has position 2 and glyph 70. The test passes the file through throughXda, finds the TextObject in the first layer, and walks the spans of run 0. For each span, which it casts to PageIndex, it collects getIndex() and getValues2(). It then checks that the result is exactly "abcd: 0[57, 58] 2[70]". That pins down three things: the text survives, both transforms keep their code positions, and the bracketed glyph lists are parsed back into the right numbers.